The procedure code is cluttered with redundant casts and parentheses around literals, like (int) (1), (true) and doubled (double) casts. These make the potion-effect and motion logic hard to read. The wanted cleanup keeps behaviour exactly the same, here and in the related procedures.

In the hand-glider procedure, the vertical motion field_70181_x is already a double. The expression (field_70181_x / 0.98D + 0.08D - 0.05D) * 0.8D is all double arithmetic, so the two (double) casts around it do nothing. Likewise new PotionEffect(MobEffects.field_76424_c, (int) (1), (int) 1, (true), (true)) wraps plain int and boolean literals in casts and parentheses that change nothing. I strip all of these. The arithmetic and argument order stay the same, so the existing comment's worked example (-0.5 becomes about -0.3842) still holds. The fall-distance scaling, with its (float) narrowing, really needs its cast, so I leave it alone.

The same literal noise turns up in other procedures. Examples are the PotionEffect calls in the fake-water, pala-apple and endium-armor handlers, and new ItemStack(..., (int) (1)). I clean those the same way. A test should pin the glider's resulting vertical motion for a known input and the applied effect's duration 1, amplifier 1, and ambient/particle flags.